The view binding classes for the app's layouts, such as the loading screen, dialogs and adapter items, do not build against the project's real dependencies. They import NonNull, Nullable, ViewBinding and ViewBindings from packages like annotation, viewbinding, d and p3, and they look up view ids through R.ViewIds instead of the resource id class. These bindings should use the standard AndroidX annotation and viewbinding types and the normal resource ids, so the project compiles and the bindings work like ordinary Android view bindings.

ActivityAppLoadingBinding checks its six required children in order: adImg, app_name, imageView2, progressBar, skip and textView2. It sets id before each lookup so that a break out of missingId names the first missing view. None of that logic is wrong. What is wrong is what it refers to. NonNull and Nullable come from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and every id is read from R.ViewIds. Where these package names come from is unclear. They do not match the AndroidX artifacts the code plainly targets, and the resource class for ids is R.id. So these references probably do not resolve.

I will point the imports at androidx.annotation and androidx.viewbinding and change each R.ViewIds.x to R.id.x. The id names stay as they are, and so do the lookup order, the null checks and the typed results such as the LottieAnimationView for progressBar. I could add an alias class called ViewIds or shim packages with those names, but that would hide the mismatch rather than fix it. The plain AndroidX names are what every caller and the build tooling expect.

The same pattern shows up in many sibling bindings. Some use the annotation and viewbinding packages and others use d and p3, and all of them need the same rewrite. That includes DialogShareSuccessBinding, where the included close layout is bound before count and ok. I still need to search for any leftover R.ViewIds or short-package imports in files I have not opened. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the error names the first missing view in lookup order.